The search screen's recent-searches list can only show the raw stored fields of each entry, meaning the query, a reference id and a type code. It cannot show the lesson, phrase or dictionary word the search led to. The screen needs each recent search to expose its kind, its text and the item it points to, so it can draw the right kind of row. When that item no longer exists, the row should show nothing for it instead of failing.

At the moment a RecentSearch holds the query, refId, refType, the date and uniqueId, along with the aliases targetId and isPinned. Nothing on it resolves refId into an actual object. I plan to add type and text as further aliases of refType and query, because those are the names the screen reads. I will also add a content field that is lazy, so the lookup runs the first time it is read and not in the constructor. A Lesson or Phrase entry goes through LessonStore.lessonById or phraseById. A Translation entry has no usable id, so I find the word by matching the query text against TranslationDictionary.forwardList first and then reverseList. That gives study-language words priority over native ones when both have the same text. Undefined and anything else return null.

Doing the lookup lazily keeps object creation cheap, since a long history list would otherwise resolve every entry up front. It also means the stores only have to be populated by the time a row is shown. The RefType codes are being renumbered in the same step so that the ordinals the screen switches on match lesson, phrase and word. Stored codes probably need checking against the new numbering. Tests should cover that each type resolves to the right object. They should also cover that the forward list wins when both lists have the word, and that a deleted lesson, phrase or word, or an Undefined type, gives null.